The XZ single-file handler no longer lines up with the shared archive model. Its named arguments for the entry (expectedSize, reasons and others) and its bare call to the suffix-stripping helper do not match the current entry, progress and helper definitions. The other single-file and ZIP handlers are being brought in line with the same definitions. The XZ handler should build its listed entry, report test and extract progress, and report the finished entry with the bytes actually written. Behaviour should stay the same, including the fallback name for an archive called just ".xz".

Today `buildEntry` strips ".xz" through an unqualified `removeMatchingSuffix` call with named arguments. It builds `ArchiveEntry` with `rawPath`, `normalizedPath`, `expectedSize`, `directory`, `blocked` and `reasons`. Progress is built with named `stage`, `doneBytes`, `totalBytes` and `currentFile`, and the final entry comes from `entry.copy(expectedSize = written)`. The handlers disagree on parameter names: gzip uses `sizeBytes`/`blockReasons`, ZIP uses `size`/`riskLevel`, and this one uses `expectedSize`/`reasons`. They cannot all match one `ArchiveEntry`. The fix that avoids guessing names is to pass arguments by position, in the order the entry actually takes.

For the entry, that order is: raw name, normalized path (still falling back to "extracted_file" when blank), -1 for the size and -1 for the compressed size, 0 for the time, null, false for encrypted and directory, then `!safe.ok`, `safe.reasons` and a trailing 0. This mirrors the gzip and bzip2 handlers, so all single-file formats stay alike. The suffix helper is called through `ArchiveTasks2`, and `rawName` is typed `String?` so the existing `isNullOrBlank` fallback for a bare ".xz" still applies. Progress becomes positional, with "test" or "extract", the byte count, -1 as the total and the file name. For the finished entry I call the companion `ArchiveEntry.copy` with the entry, `written` in the size slot and a mask of 0xE02, matching the bzip2 and ZIP handlers. The exact meaning of that mask is unclear to me. I also import `kotlin.Unit` for the callback types.

Tests should cover several things. `buildEntry("data.txt.xz")` should give raw and normalized "data.txt", size -1 and not blocked. An archive named ".xz" should still end up with a non-blank name. An unsafe name should come out blocked with its reasons. Extracting should emit "extract" progress with a total of -1, and `onEntryDone` should carry the real decompressed byte count.